The full-screen "extra draw chance" dialog class has an unreadable name that says nothing about its purpose. That makes the lucky-task adapter and the draw test hard to follow. The class should get a descriptive name, and every place that uses it should move to the new name without any change in behaviour.

The dialog tells the user that a claimed task granted one more draw chance, and its button dismisses it. Its class name is an unclear string of characters. VoiceLuckyTaskAdapter.showFullScreenDialog constructs it, and LuckyPhoneDrawTest checks that ShadowDialog.getLatestDialog() is an instance of it. A reader of either file cannot tell what is being shown or asserted. I'm renaming it TaskChanceDialog, after its layout and doc comment, rather than adding a wrapper or alias, because a second name would keep the confusing one alive.

The change is purely a rename. The constructor, style, layout and click handler stay as they are. Every import and reference has to move with it: the adapter's import and constructor call, and this test's import and instanceof check. The same pass gives o8o8oo8oo, the adapter's horizontal layout manager, a clearer name, NonScrollingLayoutManager. Other references probably exist elsewhere and still need a search. The existing test should keep pinning down the same behaviour: after the claim, progress for 1003 is 1, the first divide's status is 2, the task status is 0, and the latest dialog is a TaskChanceDialog.